UiCallback is written against interfaces and helpers whose names are unclear: n.a_2, z7.q_2, m0.y_2, t8.f_2, zd.a0_2, and single-letter methods like b, c and a. It cannot be checked against the real AndroidX, RxJava, Retrofit, OkHttp, Material and Kotlin APIs that the rest of the mapping package is moving to. Its refresh and tab-title kinds also have no working handlers. I want the class to use the real library types and method names, to work with the renamed data layer, and to behave as its comments describe, so the package compiles and can be maintained.

Right now UiCallback picks its behaviour by `kind`, and many branches cast `target` or the argument to opaque types. The SQL kind calls `y` on an `i1.a_2`. The subscription kind checks `response.a()` and throws a `zd.i_2`. The crawler kind tests blankness with `m9.m_2.K`. The insets kind reads `e()`, `c()`, `d()` and `b()` and compares against `e0.c_2.e`. The GraphQL kind builds a request through `c0_2.a_2` and runs it with `S()`. The logic is sound, but nothing ties these calls to a known API. The sibling classes ResponseMapper and ActionTask are being moved to androidx.arch Function, RxJava, OkHttp and Intrinsics, so UiCallback has to follow, or the package will not build.

I will change the implemented interfaces to androidx.arch.core.util.Function, SingleOnSubscribe, SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy, OnApplyWindowInsetsListener, and RxJava's Function and Consumer. The callbacks become `apply`, `subscribe`, `onApplyWindowInsets`, `accept`, `onRefresh` and `onConfigureTab`. I am keeping the single class with a kind switch rather than splitting it into one class per callback. Every constructor already sets a kind, and splitting would touch all of the callers of those constructors for no change in behaviour.

Each branch keeps its meaning under the real names. Kind 0 runs `execSQL`. Kind 20 returns the state only when `isSuccessful()` holds, and otherwise throws `HttpException`. Kind 21 skips blank text with `StringsKt.isBlank`, looks the entry up by link, skips unknown links without error and always returns the first element. Kind 23 still drops events silently when coreDb or the DAO is null. The default branch still serves kind 25 through `UsageReportFunction.mapResponse`.

For insets, padding goes in left, top, right, bottom order. Drawing is turned off when the system window insets equal `Insets.NONE`, and the consumed insets are returned. For the enter animation, the header and content views come from `findViewById`, and the interpolator is `FastOutSlowInInterpolator`. In `subscribe`, the HEAD request goes through `ServerSetting.url`, and an empty login still errors with "user not found" before settings are read. A null `SettingsStore.instance` throws through `throwUninitializedPropertyAccessException`. The date check compares against today formatted as yyyyMMdd.

The data layer is renamed too: GitHubBlogDao with `findByLink`, GitHubRepoDao for emojis, FeedDao with `insertFeeds`, and `norDb` and `coreDb` fields. These have to match their definitions elsewhere. The crawler branch now writes the fetched text into `imageUrl`. That field still needs a look against GitHubBlogEntity to make sure it is the right target. The `onRefresh` bodies call view-model methods such as `loadBlogs`, `fetchCollections(true)`, `reloadFeed`, `updateUserInfo`, `load(true)`, `loadRepos` and `loadStarredRepos`. The emoji kind syncs through `ToolbarUtils.getRepository` and clears the refreshing state on both success and error. The `onConfigureTab` kinds rely on `tabTitles$delegate`, `tabIcons` and `getTabTitles()`. Those members, and R.id.toolbar, appBar and nestedScrollView, probably need to exist or become reachable in the other classes.

Tests should pin down several things:
- An unsuccessful Response raises HttpException, and a successful one passes the state through.
- Blank crawler text never reaches `update`, and an unknown link is skipped while the link is still returned.
- The usage pair has the flag first and the login second.
- An empty login errors before settings are touched.
- Inset padding order is left, top, right, bottom.
- willNotDraw is true exactly when the insets are none.
- Tab kind 14 sets the title at each position from the given array, and kind 17 also sets the icon.
- Each refresh kind calls the expected view-model method.